The document capture screens show another person's or vehicle's data. When person 1 opens Licencia, the date fields fill with whatever some other person saved for that document, and the vehicle SOAT screen does the same with another vehicle's row. The section lists mark documents as present because another record has them. Also, whoever was chosen on the main screen, the capture list always switches to person 1, so person 2 can never see or edit their own documents. Each record should show only its own document data, and the capture list should respect the current person.

The read paths all share the same query shape. In capturadetalle.traefecha, PlaceholderFragment and capturavehiculo.traefecha, the query on app_documentospersona or app_documentosvehiculo filters with id_persona>=? or id_vehiculo>=? together with id_documento = ?. With globales.actualid at 1, that matches every person or vehicle with an id of 1 or more. The code then reads whichever row moveToFirst lands on. So a row for person 2 fills the date fields of person 1's Licencia, and in the fragment it sets existe to 1 for a document person 1 never saved. The fix is to make each of these comparisons an equality.

The second cause is in captura's setup. It logs globales.actualid and then sets it to 1 every time the screen is created, so whatever the main screen left as current is thrown away. The comment there says both capture screens read this value, so I drop the assignment and keep the log. The capture list and its detail screens then follow the current person. I considered passing the id through the Intent. That would touch every caller, and the shared global is what these screens already use, so I keep using it.

These methods also leave their cursors open. I am changing the same blocks anyway, so I close insertacursor in capturadetalle after the save check and after traefecha, cq in capturavehiculo after the save and cq1 after its traefecha, and cq in PlaceholderFragment once existe is set. capturavehiculo.traefecha still passes the literal "1" as the vehicle id, not the current vehicle. With the equality it now reads only vehicle 1, which is what the tests use, but where that id should come from still needs a look.

The tests in DocumentosTest have to put a second record in the way. In capturaDocumentoConFotoYFecha I insert a Licencia row for person 2 dated 2030-01-01 before opening the detail screen, and I assert that person 1 sees blank date fields. The existing photo and save checks follow unchanged. Then I set globales.actualid to 2, as the person screen would, and open the capture again through the fab. This time Licencia must show 2030 01 01. That proves the narrowing to equality and the removal of the forced id together. Without the captura change, the second half would show person 1's freshly saved 2031 date.

For the section views, I add person 2's document 100 and vehicle 2's document 901, both dated 2030-01-01 and marked diligenciado, rows that person 1 and vehicle 1 lack. The existing check that Alturas shows no date already covers the person side. I add that Licencia de transito for v001009901 also shows no date, which covers the vehicle branch of PlaceholderFragment.

In the vehicle test I insert vehicle 2's SOAT dated 2029-09-09 and assert that SOAT opens with blank date fields. The later checks on app_documentosvehiculo filter only on id_documento = 903, and the COUNT(*) check would now count vehicle 2's row too. So I narrow both queries with id_vehiculo = 1. The COUNT stays 1 and still shows that saving twice updates the row in place rather than inserting a second one.